VehicleDisplay has been reworked, and BookingsGroupedDisplay no longer builds against it. It still reads the vehicle from a parcel through an explicit companion CREATOR, and it reads the pause state as a property. BookingsGroupedDisplay needs to build against the new shape. Parcel round-trips must keep working, and empty placeholder groups must still carry the vehicle's pause flag, because navigation screens depend on both.

Today, BookingsGroupedDisplay's CREATOR reads the group id, the vehicle id and then the vehicle by calling VehicleDisplay.CREATOR.createFromParcel. It then reads the pax count and entries. emptyPaxGrouped builds a "no-group" display and copies vehicleDisplay.isPauseBooking as a property. VehicleDisplay probably now relies on kotlinx Parcelize and no longer declares its own CREATOR companion. Its pause state is also probably exposed as an isPauseBooking() function. Both call sites break.

Parcelize generates the creator, so the clean way to get it is the library's parcelableCreator<VehicleDisplay>(). I prefer that to reaching into generated members or hand-writing a creator again. PaxData has the same read and gets the same fix. InAppNavUtils and the view model need the function-call form of isPauseBooking. The parcel read order has to stay exactly as it is: group id, vehicle id, vehicle, count, pax. The write side probably still needs a look, to confirm it writes the vehicle in the layout the generated creator expects. A test should round-trip a BookingsGroupedDisplay through a Parcel, with both an empty and a non-empty pax list. It should also check that emptyPaxGrouped sets groupId to "no-group" and mirrors the vehicle's isPauseBooking() value.